The label composables in the Quran UI, such as the one that draws a bold white label, call composer and text helpers through short, unclear names: E(), Q(), and a helper TextKt.b reached through a ui.hadith import. This makes the code hard to read and ties these screens to unrelated packages. The same label should render through clearly named Compose calls and one shared text entry point, with its behaviour unchanged.

Today LabelTextContent reads the Compose change flags. If the low bits masked with 11 equal 2 and the composer's E() returns true, it calls Q() to skip. Otherwise it draws this.label in bold white through TextKt.b, which it imports from ui.hadith. Nobody can tell what E() and Q() mean from their names. The text helper also lives in a hadith package that has nothing to do with this screen. Sibling lambdas in app.quran.ui call a different helper, e0.d8.b, for the same kind of text.

The fix is to keep the branch logic exactly as it is and swap in readable names. E() becomes getSkipping() and Q() becomes skipToGroupEnd(). The text call goes through app.bridges.TextBridges.Text, which ReciterDownloadLabel, MoreLabel and NamazTimingsHeader also use. That gives all these screens one entry point instead of two unrelated helpers. I keep passing the same argument list and flag ints (196992, 0, 131034) so the bridge's default-parameter mask still lines up. For white I call ColorKt.Color(0xFFFFFFFFL) rather than the Color.Companion getter, matching the other files. I drop the ui.hadith import and add the ColorKt one. A test should check that the label composes as bold white text and that recomposition with the skip flag set emits nothing.